The Realm proxy classes for our entities (WorkoutEntity, AssetExtendedEJ, JCMArea, SubCategoryDetail, SubMuscleCJ and others) do not line up with the io.realm ColumnInfo API they extend. Their column-copy override and their column-registration calls use single-letter method names, `b` and `a`, whose meaning is unclear. So the overrides probably do not match what the base class declares, and the schema setup calls the wrong methods. I want every proxy to use the base class's real method names, so the module builds against the Realm library and the column keys are copied and registered correctly.

Each proxy class has a nested ColumnInfo subclass. Here that is WorkoutEntityColumnInfo, which holds 16 column keys. The nested class carries an @Override method named `b(ColumnInfo rawSrc, ColumnInfo rawDst)`. It casts both arguments to its own type and copies every key from source to destination. Each proxy also has a static createColumnInfo that looks up the object schema by name, here "WorkoutEntity". It then fills each key field through a call named `a(publicName, internalName, objectSchemaInfo)`. The names `b` and `a` are unclear, and they probably do not match what the io.realm ColumnInfo base class declares. If the base class names its abstract copy method `copy`, then the @Override on `b` fails to compile. The `a` calls also resolve to nothing, or to some unrelated method.

By what the method bodies do, `b` is the copy hook: it overwrites the destination's keys with the source's. `a` registers a column and returns its key. In Realm's ColumnInfo these are `copy(ColumnInfo, ColumnInfo)` and `addColumnDetails(String, String, OsObjectSchemaInfo)`, as far as I know. I still need to check the exact signatures in the Realm version we build against. I rename both uses so they match the base class. The method bodies and the arguments stay exactly as they are.

The code offers another route: add `a` and `b` to the base class as aliases. I reject it, because the base class belongs to the library and these proxies should follow its API. Adding aliases would also hide the mismatch rather than fix it. Renaming keeps the @Override annotation useful. The compiler then confirms that each proxy really overrides the abstract copy method.

The rename has to be applied in every proxy class, not just WorkoutEntity. AssetExtendedEJ, JCMArea, SubCategoryDetail, SubMuscleCJ and the other proxies in the module follow the same pattern. If any proxy keeps `b`, the module still fails to build. If any keeps `a`, that proxy's schema setup breaks. Each nested ColumnInfo class probably has a copy constructor, and it probably calls the copy method too. I should check those constructors and any other call sites of `b` or `a` in the generated mediator and the proxies. Field names such as idColumn or isSelectedColumn stay unchanged. So do the column counts passed to the ColumnInfo constructors, for example 16 for WorkoutEntity, 3 for JCMArea, 7 for SubCategoryDetail and 14 for SubMuscleCJ.

A few edge cases need attention. For every column in these classes the public and internal names are identical, so swapping the argument order would not matter. Even so, I keep the argument order exactly as it is. Inside copy, the casts still throw ClassCastException when the arguments are the wrong ColumnInfo subtype, as the comments note, so that behaviour stays. Each copy method must also cover every key its class declares, or the destination keeps a stale key. The rename does not affect that, but a quick check that each copy touches all declared fields costs little.

For tests, the first check is simply that the module compiles with @Override intact on every copy method. Beyond that, a test should open a Realm with the WorkoutEntity schema and call createColumnInfo. It should then assert that each of the 16 key fields resolves to a valid column key. Next, it should copy one WorkoutEntityColumnInfo into another and confirm the destination ends up with the source's keys. The same pattern applies to the smaller classes, such as JCMArea with its three columns.